In the shopping list, editing a requested product can update the wrong entries once list rows are recycled while scrolling. Each edit should update only the product currently shown in that row, so the chosen products stay correct however the list is scrolled or rebound.

Right now bindElement in RequestedProductViewHolder sets the text and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watcher. When a recycled holder is bound to a new element, it keeps every watcher from its earlier binds, and each one still holds its own element and its own oldRequestedProduct snapshot. One keystroke then fires all of them, and the stale ones probably try to replace entries in chosenProducts for products that row no longer shows. The watchers pile up for as long as the holder lives.

The fix is to keep a reference to the current watcher in a field on the holder. At the start of each bind I detach it, then set the text, then attach the new one. The order matters. Removing first means the old watcher does not see the new text being filled in. Setting the text before attaching keeps that initial fill from counting as an edit, as the existing comment says. The removeRequestedProduct click listener is assigned through setOnClickListener, which replaces any earlier listener, so it doesn't build up. A test should bind one holder to two elements, edit the text, and check that only the second element's entry changes.